Event posting in the app goes through a wrapper, `CommonUtils.getDefault().postWithTag(...)`, even though subscribers already use RxBus `@Subscribe`/`@Tag` annotations. The menu popup and other posting sites should publish directly on RxBus, with the same tags and event objects, so the code uses a single bus API.

Today the menu popup's item-click listener looks up the tapped item, posts `MenuMoreEvent(it.menuId)` under the tag "menu_item_click" through `CommonUtils.getDefault().postWithTag`, and then dismisses the popup. Posting sites in other files (drawer close, exit-game tracking, VIP purchase, download receivers, keep-alive and so on) follow the same pattern, while the subscribers are declared with RxBus annotations. The wrapper adds an extra layer that is probably just a pass-through. I'll call `RxBus.get().post(tag, event)` directly at each site, keep every tag string and event payload unchanged, and drop the now-unused import.

I'm not removing `CommonUtils` entirely yet. GameRunningFragment still imports it, probably for other uses, so I'll keep that import and add `RxBus` alongside it. I still need to check that `postWithTag` really delegates to the same RxBus instance and doesn't, for example, switch threads. Otherwise subscribers could get events on a different thread. A test should confirm that tapping a menu item still delivers `MenuMoreEvent` with the right `menuId` to a "menu_item_click" subscriber, and that the popup still dismisses afterward.